The IM client's service URL definitions pick the backend cluster with bare integers. The message endpoints pass 2 and the admin and health endpoints hard-code 0. Nothing ties these numbers to the host-lookup switch in the shared client, so a reader cannot tell which cluster each endpoint targets without cross-referencing. The same kind of bare numbers appear across the other client configs. The routing should be expressed with named, shared service-type values, so each endpoint's target cluster is readable and stays consistent with the lookup. Behaviour must not change.

Right now IMClientServiceURL has two private constructors. The three-argument one takes an explicit serviceTyp and is used by SEND_MESSAGE, MESSAGES and UNACKED_MESSAGE, all with the value 2. The two-argument one, used by the admin and health endpoints, always passes 0 to ServiceURL. In BasicClient's host-selection switch, 0 maps to user hosts and 2 maps to message_short hosts. That link exists only in the reader's head, and the comments themselves just repeat "2" and "0".

I'm replacing the literals with the shared service-type constants in Constant: SERVER_TYPE_MESSAGE_SHORT for the message endpoints and SERVER_TYPE_USER for the default constructor. The BasicClient switch and the youkong config classes move to the same names in step. I'd rather not add a local enum or per-class constants here. The switch keys on int case labels, and a single shared set of compile-time int constants keeps every caller and that switch in agreement. Those constants need to be static final ints so they stay valid case labels. I also update the constructor comments so they name the constant instead of the number.

The values must stay the same: SERVER_TYPE_USER has to be 0 and SERVER_TYPE_MESSAGE_SHORT has to be 2. Otherwise requests quietly route to a different cluster or to an empty host list, since the default branch returns an empty list. The endpoint codes 60 through 90 and the URL templates stay as they are. A useful test builds each IMClientServiceURL and asserts that its service type resolves to the expected host list through BasicClient. That covers message endpoints going to message_short hosts and admin endpoints going to user hosts.